BaseActivity now takes two type parameters, so the review and evaluation helpers that still name the raw BaseActivity type no longer compile. The in-app review helper and its base classes have to accept any BaseActivity again, whatever its type arguments, so the build works and review prompts keep working.

InAppReviewHelper takes a plain BaseActivity in its constructor and in createReviewManager, then passes it up to AppEvaluationBase. BaseActivity is now generic over two parameters, so the bare name is an error in Kotlin. The helper doesn't care about either type argument. It hands the activity to ReviewManagerFactory.create, which wants an Activity or Context, and up to AppEvaluationBase. So star projections, BaseActivity<*, *>, are the right fit. Adding type parameters to the helper would push generics onto every caller for no gain. An upper bound such as BaseActivity<Any, Any> would turn away real subclasses.

The same edit has to go into AppEvaluationBase, AppEvaluationHelper and BaseAppEvaluationHelper, or the superclass calls won't line up. BaseAppEvaluationHelper also has to follow the navigator move to showDialogForResult and the analytics MapBuilder, whose put calls replace index assignment. There is no runtime behaviour to test. The check that matters is that the module compiles and a concrete activity can still build InAppReviewHelper and request a review.